Several test classes that drive the mod through ScriptRunner each carry their own copy of the same plumbing. Each one has a helper that prepends a shared opening script (such as the WISE effects) to the test's lines. Many also slice the output by "[action] line N:" markers or count occurrences by splitting on a regex-escaped string. This copy-and-paste is noisy and easy to get subtly wrong. The goal is for tests to state the shared opening and the checks directly, through the runner, so each test reads as what it checks.

In ProjectilesAndMobsTest, the private cast helper builds a new array of the WISE lines followed by the test's own lines, then calls ScriptRunner.run. MendedSlipsTest and CraftingMenusTest have near-identical helpers, script and scholar, that differ in which opening array they use, and script returns the joined array instead of calling ScriptRunner.run. The star test also counts spawns and removals with output().split("\\[spawn\\] talvilin:elegeantcopy ", -1).length - 1. That is a regex split with hand-escaped brackets, so one missed backslash quietly changes the count. The root cause is that ScriptRunner offers no way to run an opening prefix and no way to count or slice output, so every test class reinvents these.

I am moving both needs into ScriptRunner. One is a run overload that takes the opening array followed by varargs lines. The other is a count method on Result that quotes the text with Pattern.quote, so the caller passes the literal "[spawn] talvilin:elegeantcopy " with no escaping. Next to those go the slicing helpers the other tests need: from(line), between(line, nextLine), after(marker) and lastLine(marker). I could keep a shared helper per test class, but that is the duplication I want gone. Changing only this file would leave the other copies in place. So cast goes away here, and MendedSlipsTest and CraftingMenusTest switch to the same calls. Other test classes probably need the same treatment.

One edge case matters for the overload. run(String[], String...) must not clash with run(String...) when a test passes a single array. A call like ScriptRunner.run(WISE, "…") resolves to the two-argument form, so the split is clear. The star test's assertions should stay as they are: at least 3 copies, every spawned copy removed, and damage on lv_1mt. The point is that the new literal-text count returns the same numbers the regex split did.